The favorites screen's two-page pager adapter no longer matches the code it depends on. It extends a support-library pager type under an unclear short name and overrides single-letter methods. It also reads fields and calls methods on the favorites activity, the preference store and the presence store that do not exist under those names. The activity declares fields such as favExpandList, favAdapter, orgAdapter and prefStore instead. The adapter needs to line up with the standard PagerAdapter API and the activity's real members, the way the call-log and announcements pagers do, so the favorites screen builds and its tabs work again.

Today the adapter extends android.support.v4.view.ae and overrides a(), a(View, int), a(View, Object), a(Parcelable, ClassLoader), a(View), a(View, int, Object), b() and b(View). The bodies are clear enough. There are two pages. instantiateItem picks a view from the tag of the matching tab radio button. destroyItem removes the view from the ViewPager. Identity comparison decides isViewFromObject. No state is saved or restored. The trouble is the names. The call-log and announcements pagers are moving to android.support.v4.view.PagerAdapter with getCount, instantiateItem, isViewFromObject, restoreState, startUpdate, destroyItem, saveState and finishUpdate. This class has to follow, or the @Override annotations point at nothing.

The second cause is the members the adapter reaches into. The activity declares listRadioFirst and listRadioSecond for the tab buttons. It declares favExpandList with favAdapter typed FavAdapter, orgExpandList with orgAdapter typed OrganizationAdapter, and prefStore as a PreferenceStore. The adapter still refers to firstTab, secondTab, myGroupListView, myGroupAdapter, ContactExpandableAdapter, organizationListView, ContactTreeAdapter and preferences. I will point each reference at the member the activity really has. I will not add aliases to the activity. Aliases would leave two names for one thing, and the activity's own code already uses the names I'm switching to.

Some mappings need care because they change which call happens, not just its spelling. On page 0 with the "list_org" tag, the guard becomes !favorites.busy, then favorites.resetToRoot(), then busy = true. This keeps the only-once shape of the organization load. The comment still holds: pages 0 and 1 differ, and for page 1 the page and tab listeners start the load. I should check whether busy is also cleared or set elsewhere, since it probably guards other loads too. The my-group expansion check becomes prefStore.isBasicFavorites(). The data sources become UCService.presenceStore.groups for the favorites list and selectedGroups for the organization tree. The organization page's views land in rootView, extraButton and searchInput. Each of these has to exist with a compatible type. FavAdapter needs a getMyGroupPosition() method. The FavoritesHandler that attaches the load-more footer probably reads extraButton, and I need to confirm it does.

I'll leave the listener wiring alone. That covers FavoriteChildClickListener, ExpandableItemLongClickListener, RecentChildClickListener, GroupExpandListener, ListItemClickListener, NoOpClickListener and SearchEditorActionListener. The small-text HTML hint and the fresh load-more button per page build also stay as they are. Those inner classes take the adapter as a constructor argument and may read the same activity fields. They probably need the same renaming and need a look. MoveGroupDialog construction and the long-clickable setting don't change.

There are edge cases to keep. If a tab tag matches neither "list_fav" nor "list_org", view stays null. The current tail of instantiateItem, which I'm not touching, decides what happens then. The rule that only page 0 starts the load must hold, so the organization load doesn't fire twice when page 1 is built. saveState returning null and an empty restoreState keep the pager from trying to restore pages after a config change.

A test should pin down a few things. The adapter compiles against PagerAdapter. getCount is 2. instantiateItem returns the my-group layout or the organization layout depending on each radio button's tag. Building page 0 as the organization view calls resetToRoot once and sets busy, and building it again does not call it again. Building page 1 as the organization view never triggers the load. destroyItem removes exactly the view that was passed in. isViewFromObject is true only for the same instance.